Code that posts to or subscribes on the RxBus event bus calls it as if through a static shortcut, which no longer matches how the bus is meant to be reached. All call sites, including the follow, unfollow and leave-room paths in ItemProfileViewModel, should use the bus's single shared instance so the project builds and posting and subscribing go through the same bus.

ItemProfileViewModel posts a SaveEvent through RxBus.post when a follow succeeds and when an unfollow succeeds. When leaving a room succeeds, it updates joinState, shows a toast, then posts SaveEvent followed by ValriLorEvent. These shortcut calls assume RxBus exposes post directly. The bus is probably being reshaped so that its one instance sits behind RxBus.Holder.INSTANCE, and the shortcut is going away. I could keep forwarding methods on RxBus so callers stay untouched. But I would rather have one way to reach the bus than two that could drift apart, so I am pointing every caller at the holder's instance.

The edit has to keep behaviour exactly as it is. The same event types must be posted in the same branches, and in the leave path SaveEvent must still come before ValriLorEvent. Every other post and toFlowable caller needs the same switch: dialogs, fragments, FloatBallManager's init, MatchPoolUtils, joinRoomAndNotify and the rest. A search for any remaining bare RxBus.post or RxBus.toFlowable should come up empty. A test should subscribe through the instance's toFlowable and check three things: a successful follow or unfollow delivers one SaveEvent, leaving delivers SaveEvent then ValriLorEvent, and a failed leave delivers nothing.